On the tutor settings screen, a tutor can add entries to the teaching-experience and achievements lists and can delete them, but cannot edit one. Each row has an edit control, and tapping it does nothing useful. To fix a typo or update a description today, the tutor must delete the entry and re-enter it. Tapping edit should load the entry back into the form, and saving should update that same entry in place rather than create a new one.

In TeacherSettingActivity, both save handlers, the one building flag "1" for teaching experience and the one building flag "2", always put an empty infoID into the map passed to saveInfo. The backend probably treats an empty id as "create". The row adapter only wires the cancle button to deleteInfo(infoId); holder.resettext has no listener. So nothing can tell the server which entry to update, and nothing refills the form. I'll add a field infoID that holds the id of the entry being edited, empty meaning "add", and send it from both save paths. The resettext listener sets infoID, opens ll_jiaoxuejingli, sets addbeckecked to false and sets addtv to "取 消". It splits dateRange on "--" into the start and end views and fills the title and description fields. The form is shared across setting screens, and tv_starttime and et_cgname may be null on some, so I guard those two. The start time is set only when the split yields two parts. Closing the form resets infoID to "" in both toggle handlers, so a cancelled edit can't turn the next add into an overwrite.

The existing j34 test becomes "added, edited and deleted". Clicking resettext must fill tv_starttime with "2015年9月". Change the description and save, then restart the activity. The list must still hold exactly one row with the new text, which proves it was an update and not an insert. Then delete that row as before and expect the "暂无教学经历，请添加" toast.